The activities import the API client, its callback type and the click listener from inconsistent package names: single-letter packages like `b` and `d` in some places, and `api`, `net` or `listener` in others. The networking and helper classes are being consolidated into one readable package layout. This activity must compile against that layout and keep its update check working.

This activity wires a single-click handler on the update button to `ApiClient.getInstance().checkUpdate(AppContext.appKey, ...)` with an anonymous `ApiCallback`. All three of those types come from the packages `com.melnolia.yfshuxue.b` and `com.melnolia.yfshuxue.d`, whose names are unclear. The other activities are moving to `com.melnolia.yfshuxue.controller` for `ApiClient` and `JsonCallback`, and to `callback` for `SingleClickListener`. If this file stays as it is, it will stop compiling once the old packages are gone.

The fix is to change the imports and to replace the anonymous `ApiCallback` with `JsonCallback`. I am not adding a compatibility alias, because every caller is being updated together. The `onSuccess(JSONObject)` override stays as it is. I still need to confirm that `JsonCallback` declares that method with the same signature, and that any failure hook the old callback had also exists on it. The null and missing-`latestVersion` handling inside `onSuccess` is untouched. A build plus a manual tap on the update button should confirm the dialog still appears when a newer version exists.